The game tests in SoundTest and PauseTest each repeat the same steps to pause play: press the right soft key, then poll for up to about two seconds until the menu screen is current. This duplication should live once in the shared test base so that every test pauses the same way and stays in step.

Today GameTest offers helpers like newGame, which drives the menu with the select and left soft keys, but nothing for pausing. So SoundTest and PauseTest each press midlet.rightSoftKey and then loop up to 40 times with a 50 ms sleep until midlet.display.getCurrent() is midlet.menuScreen. The wait is needed because the game loop handles the soft key on its own thread, saving and then bringing up the menu. I'll put that loop into a static pause() helper in GameTest next to newGame, keeping it quiet on timeout so that the callers' own assertions (assertSame on the menu screen, or the "stop" check) still report failures.

GameTest imports Canvas but doesn't use it, so I'll drop that import. SoundTest uses the fully qualified javax.microedition.lcdui.Canvas.LEFT, so it gets its own Canvas import and a short reference. The behaviour of both tests should not change.